In ChattedFragment the chatted-list paging and the free-warm request call library methods through short, unreadable names (`i`, `l0`). Nobody can tell what these calls do. Every such call site should use the library's real, descriptive method names, so the code reads clearly and stays maintainable.

ChattedFragment has three such calls. `loadPage` wraps `getChattedList` in `ViewExtKt.ioMain` and calls `.i(this::onPageLoaded, this::onPageError)`. `requestFreeWarm` does the same with `sendFreeWarm`. The page-loaded path calls `getAdapter().l0(...)` with a mutable copy for page 0, and `addData` for later pages. The names `i` and `l0` are unclear. From how they are used, `i` takes a success and an error consumer, which matches Rx `subscribe`. `l0` replaces the adapter's whole list, which matches `setNewInstance` in the adapter library. Renaming them keeps the behaviour: page 0 still replaces with `CollectionsKt.toMutableList(items)` and later pages still append.

I could add local wrapper helpers instead, but the library's own names are better. They are what other readers expect. The same rename is needed wherever these short names appear, including other adapters' `l0` calls, `.i` subscriptions, `D0` for peek height and `t()` for `loadMoreFail`, so the project compiles as one piece. A test should check that page 0 replaces the list, that later pages append, and that errors still reach `onPageError` and `onFreeWarmError`.